After the microphone permission is refused, or while the request is still pending, calling startRecord or stopRecord gives the caller no answer at all, because no listener has been stored yet. A refused or pending permission should produce the same "Uninitialized Engine" error that a failed engine produces.

Right now init stores mListener only on the path where the permission is granted, just before speechEngineInit, which reports through it. On the refused path the user gets a toast and nothing else is set up. That leaves mListener null. startRecord and stopRecord refuse an uninitialised engine by reporting through mListener, so with a null listener the refusal probably goes nowhere. Whether they guard against null or fail outright still needs a look. Either way the caller never hears "error Uninitialized Engine".

I could also store the listener in the denial callback. That would not cover the window while the request is still pending, though. So I will store it at the very top of init, before the API 21 check and the permission request. speechEngineInit still finds it set. The below-21 path now also leaves it stored, which does no harm. I will update the comment so it says why the listener is stored first.

The refused-microphone test should keep asserting the toast. It should then call startRecord and expect exactly "error Uninitialized Engine" in the heard list, which makes a refused microphone behave like the failed-engine case.